The accounts test walks the login screen and then sign-up by email, but nothing checks the Facebook sign-in entry point. Tapping the first card on the login screen should launch Facebook's sign-in activity, and the test should cover that too. This test class should also run under the project's shared test runner, like the other app tests.

Right now AccountsTest runs with RobolectricTestRunner directly. It opens home, picks the account tab, settles, and asserts the account part is a LoginFragment. After that it goes straight to second_button and fills the email sign-up dialog. The first_card path, which I take to be Facebook sign-in, is never exercised. A broken listener or an SDK that isn't set up would go unnoticed. Other test classes are moving to AppTestRunner. That runner probably handles shared setup such as WorkManager and data directories, since NotificationsTest no longer calls WorkManagerTestInitHelper and MealPlanTest no longer creates the menu directory itself. I switch this class over too, so the Facebook SDK and the rest are probably set up the same way for every class.

The new check is short. Once the LoginFragment is showing, I click first_card and assert that shadowOf(app).nextStartedActivity points at FacebookActivity by class name. That confirms the tap reaches the SDK's login activity without running a real login. The check has to come before the email flow, because that flow starts activities of its own and I don't want to read the wrong one.